The test server's online-play routes live in a class named PartDRoutes. The name says nothing about what the class does, so readers of the tests cannot tell what it covers. It should get a name that describes online play, and every test that reaches its zone, rooms and game start must keep working.

PlayFastMatchTest grabs the server's play zone through a fully qualified com.selsato.server.PartDRoutes.zone(state()). It then synchronizes on the returned Zone and pushes another user's code into its waiting list, which sets up a fast match. OnlinePlayTest leans on the same class more heavily, through its imports, its zone() helper and its Room type, and through the newRoom and startGame calls. The class content is fine. Only its name is unclear, so I'm renaming it to OnlinePlayRoutes, which matches the OnlinePlayTest suite that exercises it, and leaving its behaviour alone.

A rename is purely mechanical, but every reference has to move together or the build breaks. That includes fully qualified uses like the one here, which an import search would miss. I'll also search for any remaining textual mention of the old name, since it may be registered somewhere on the server side; that still needs a look. No new test is needed. The existing fast-match and online-play tests should pass unchanged, which confirms the rename left behaviour intact.